The hall fragment with the tabbed layout registers its "my order" broadcast receiver with a hard-coded action string. Every other broadcast in the app is named through a shared constants class, so if this action is renamed or its sender changes, this receiver silently stops getting the update. Please make it listen on the shared action definition. While touching the file, tidy the leftovers too: the misspelled receiver-registration method name, the unclear setCurrentTab parameter name, and the redundant view casts. Behaviour should stay the same apart from keeping this action in sync with its sender.

Right now initView in FragmentHall_1 sets up the FragmentTabHost, wires the customer-service icon and the "my orders" title link, and then calls registerReciever. That method builds an IntentFilter around the literal "com.jalnoria.lvt.broadcast.ReceiveMessage_my_order" and registers MsgReceiver on the host activity. The literal is the actual problem. The sending side presumably gets its action from BroadcastConstant, and nothing ties this string to that definition, so a typo or a rename on either side would leave the title-left indicator quietly out of date.

I'll import BroadcastConstant and use BROADCAST_RECEIVEMESSAGE_VISIBLE_MY_RODER. The misspelling "RODER" is part of the constant's existing name, and other code probably refers to it, so I keep it as it is. Renaming the constant would ripple outward and doesn't belong in this change. One thing I still need to confirm is that the constant's value matches the old literal exactly, or at least matches what the senders broadcast. If its value differs, this change quietly moves the receiver onto another action. That could be the right fix, but I want to make that choice knowingly.

The rest is cleanup. I'll rename the private registerReciever to registerReceiver. It is private, so the call in initView is the only caller. The new name matches Activity.registerReceiver, but because the method is private on a Fragment and the body calls getActivity().registerReceiver explicitly, there is no clash or shadowing. The setCurrentTab parameter becomes fragmentClass. It is public, but Java parameter names aren't part of the signature, so callers don't change. I'll drop the casts on findViewById for the tab host, the kefu ImageView, the title TextView and the tab item TextView, since findViewById is generic. I need to check that compileSdk is at least 26, or the code won't compile without the casts. The comment that m_tvTitleLeft must be assigned before registration still holds because the call order in initView stays the same.

On edge cases: the receiver still reads m_tvTitleLeft, so registration has to stay after that assignment, and it does. Unregistering presumably happens elsewhere and doesn't depend on the method name, but I'll make sure the matching unregisterReceiver still exists. setCurrentTab keeps its existing behaviour of passing -1 when the class isn't in m_fragmentArray. I'm not changing that here.

For testing, the thing to pin down is that sending an intent with the BroadcastConstant action, in the same way the real sender does, reaches MsgReceiver and updates m_tvTitleLeft as it did before. A Robolectric test that starts the fragment, sends the broadcast and checks the TextView would cover this. A quick compile plus a manual tab switch via setCurrentTab would confirm the cosmetic changes did no harm.